On devices running Android 8.0 through 12L, the app's dynamically registered receivers, such as the one for "gcmGetRegIdBroadCast", still accept broadcasts from other apps, even though the code intends them to be app-internal. They should accept only the app's own broadcasts on every supported Android version.

Right now the branch checks for Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED from there on. That flag is only honoured from TIRAMISU (API 33). On API 26–32 it does not restrict anything. Below O the plain two-argument registerReceiver is used, which leaves the receiver open to any sender. So the not-exported intent only holds on 33 and later. I'll move the cutoff to TIRAMISU. For older devices I'll use the overload that takes a broadcast permission and a null handler, passing BroadcastMSG.NOT_EXPORTED_PERMISSION, so only senders holding that permission get through.

The same pattern repeats across many activities and fragments, so each one gets the same edit. The manifest probably has to declare and use that permission, and the app's own sends probably have to work with it. Both still need a look. A test should check two things on an API 26–32 device. First, a broadcast with the action sent from another app does not reach the receiver. Second, the app's own "gcmGetRegIdBroadCast" still arrives when gcmRegId is null or empty.